The file asset form handler misbehaves in several error paths. It fails when no asset info is present in the request. A copied stream's buffered output may not reach its destination. update() runs even after earlier form exceptions. A failed asset checkout is only logged, so the form reports nothing. Errors should surface as form exceptions, and processing should stop cleanly instead of failing or continuing silently.

Right now initialization assigns mAssetInfo from getAssetInfoFromRequest and then calls getAssetInfo().getContext() with no check. When the request carries no asset info, that throws a NullPointerException. I'll only load "formHandlerAttributes" when mAssetInfo is non-null. In the stream copy loop, bytes are written to pOut but never flushed. The comments say the streams are closed only when pClose is set, so with pClose false, buffered data can sit unwritten. Flushing after the loop, inside the try, fixes that. If flush throws, it also lands in the existing IOException path that signals a failed copy.

The upload path calls update() unconditionally, relying on update() to add its own exceptions. But if earlier steps already recorded form exceptions, update() still runs, so I'll guard it with hasFormExceptions(). The checkout catch blocks for RepositoryException and VersionException only log and return null, so callers can't tell a checkout failure from success. Each will now also add a DropletException wrapping the cause, and I'll update the comment to match. Tests should cover four things: a request without asset info, a non-closing copy whose output is complete, update() skipped when exceptions already exist, and a checkout failure that yields a form exception.